Callers of the managers' `findById` still downcast the result by hand, e.g. `(TipoEntidad)`, `(SubTipoValorCpto)`, `(Moneda)`, `(Producto)`. These casts are noise and hide the real return type. The lookups should read without redundant casts wherever the manager already returns the concrete entity type.

In `FormateadorValorGenerico`, the node builder casts `getTipoEntidadManager().findById(TipoEntidad.ID_NODOS)` to `TipoEntidad`. `crearValorConcepto` does the same to `SubTipoValorCpto` with `getConceptoManager().findById`. The same pattern repeats across the importers, the SFTP DDS code and the initializers. The cause is probably that `findById` was once declared to return a raw or `Object` type. Now it looks like it returns the managed entity type, likely through a generic manager, which makes these casts redundant. I still need to confirm each manager's declared return type before I drop a cast. In particular, `getConceptoManager().findById` must really yield `SubTipoValorCpto` and not some other concept entity. Otherwise the code won't compile.

I'm only removing casts, not adding a helper or caching the repeated `TipoEntidad` lookups. The per-record fetch noted in the comment stays as it is. Behaviour should not change. The casts on `findHeavyById` to `Proveedor` remain, because that method returns a general `Entidad`. The check is a clean compile of every touched caller. Existing import tests should pass unchanged.